The launch test's console dump of the home screen is not useful for the category grid. Grid texts get mixed into the general dump, and scrolling the grid prints nothing. For each category, the output should give its name with its seen and unlocked values, so the home screen state can be read at a glance.

Right now the test prints every shown, non-empty TextView under the decor view, and that includes whatever grid rows happen to be laid out. It then scrolls the RecyclerView one position at a time up to getAdapter().getItemCount() and calls idle(), but it prints nothing while scrolling. So the category rows come out only partly, unlabeled, and in whatever order they were laid out. I plan to leave grid TextViews out of the general dump by checking texts(grid).contains(view). Then, under a small header, I will walk the categories and print one line for each, built from the categoryTV, seen1TV and unlock1TV texts.

I bound the loop by categories.length and not by the adapter count, since that array is what the home screen is built from. It probably matches the adapter, but I should confirm it. After scrollToPosition and idle(), findViewHolderForAdapterPosition(i) is expected to return a bound holder. If it comes back null, the test fails with an NPE, and I accept that as a loud failure. The output should show each category exactly once with its two values.